The file-copy helper in Utils leaks file handles when a read or write fails partway through. The exception skips the close calls, so both streams stay open. They should be closed on every path, so that repeated copy failures do not exhaust descriptors or keep files locked.

Right now the copy method makes any missing parent directories of toFile, then opens a FileInputStream on from and a FileOutputStream on to. It loops over a 1024-byte buffer, writing only len bytes each time, and then closes in, flushes out and closes out. All of that cleanup sits after the loop. If in.read or out.write throws, neither stream is closed. And if the FileOutputStream constructor throws, the already-open input stream leaks too.

I'll wrap both streams in a single try-with-resources and keep the buffer loop and the final out.flush() inside it. That closes both streams on success and on failure, in reverse order, with suppressed exceptions kept. A hand-written finally block with nested null checks would be more verbose and easy to get wrong. Callers should see the same copied bytes and the same exception type. A test should confirm byte-identical output, including a file that is not a multiple of 1024 bytes and an empty file, and that a failure mid-copy leaves no handle open. The other changed files probably get the same treatment, but that still needs a look.